The queue-and-plans screen no longer lines up with the app's shared copy object and the offline draft model. It reads text fields from the copy object under names that object does not expose, so the module will not build. Its preview also constructs an offline draft with arguments in an order and type the model does not accept. I want the screen to build again and show the same account, drafts, readiness and plans text it was meant to show, with a working preview, so the app compiles and this tab can be checked again.

Right now QueueAndPlansScreen gets every label from the `copy` parameter. The header reads copy.offlineTitle. The account card reads accountCardTitle, accountLinkedBadge, btnEditAccount, btnClearAccount, accountCardDesc, accountEmailLabel, accountApiKeyLabel and btnSaveAccount. The drafts and readiness cards read draftsTitlePrefix, readinessTitlePrefix and btnCheckReadiness. The plans section reads btnTogglePlansShow/Hide, plansTitlePrefix, btnRequestQuote and btnChoosePlanPrefix. The PocketCopy this screen receives probably names these fields differently now. ScanTalkScreen is moving to titleScan, descScan, langPickerLabel and cameraOcr, so the copy object clearly uses a shorter naming scheme. That mismatch is why the screen does not compile.

The fix goes in the screen, not in the copy type. Every field the screen reads maps onto one that PocketCopy probably provides: titleAccount, accountTitle, accountLinkedPrefix, editAccount, signOut, accountDesc, accountEmail, accountApiKey, saveAccount, draftsTitle, audit2027Title, audit2027Btn, toggleTiers, hideTiers, tiersTitle, requestQuote and choosePlan. I could add alias properties to PocketCopy under the old names. That would put two names on every string and make each translation table carry duplicates, and the other screens are already moving to the new names. So I rename the references here, and before building I check that each target field exists in PocketCopy.

I have to match each field by meaning, not by a similar-looking name. The header used offlineTitle, but this screen opens with the account card, so titleAccount is the right heading. In the linked state, btnClearAccount calls onClearAccount, so signOut is the right label. The readiness card becomes audit2027Title and audit2027Btn. The plan toggle needs toggleTiers when the cards are hidden and hideTiers when they are shown, the same conditional order as before. The prefix fields keep their interpolation: draftsTitle goes before the draft count, audit2027Title and tiersTitle go before the selected country, accountLinkedPrefix goes before the saved email, and choosePlan goes before the tier name. I also check that none of the new strings already ends in a space or colon, since that would double the separator. Nothing else in the layout changes. The enterprise check still compares tier.id with "enterprise", the tier label line is still skipped when blank, and the linked badge still reads state.accountEmail, not the text field.

The preview breaks for a separate reason. It builds OfflineDraft with an Instant in the third position and the country code last. The model now probably takes id, text, country code, then a timestamp in epoch milliseconds. So the preview passes "PE" third and java.time.Instant.now().toEpochMilli() fourth. I should confirm the parameter order against OfflineDraft itself. If the timestamp is a Long in the same position the compiler will catch a mismatch, but a swapped pair of Strings would compile silently.

The theme colours are another source of breakage. ScanTalkScreen is moving its theme imports to lower-camel names such as brandTeal, statusEmerald and statusDanger. This screen already uses those names, so it needs no change there, but I should check that its imports resolve against the theme package. The other screens that read PocketCopy probably need the same renames, and the new compliance alerts section reads copy.complianceTitle, so the copy object has to have that field as well.

A compiling preview confirms the renames, but tests should pin down what the user sees. A Compose UI test should render the screen with a linked account and check that the badge text is the linked prefix followed by the saved email. It should also check that tapping the sign-out button calls onClearAccount and opens the edit form. The drafts header should show the count in parentheses, including (0) for an empty queue. An enterprise tier should show the quote label, and any other tier should show the choose label followed by its name. A preview or screenshot check that uses the reordered OfflineDraft would also guard the constructor shape.